In the feedback rating list, answers are mixed up when the user scrolls. A recycled row can show another question's checked option, or lose the one the user picked. Each question should always show only its own saved answer, so the feedback sent is correct.

In onBindViewHolder, FeedbackRatingAdapter sets the question text and then attaches an OnCheckedChangeListener to holder.rgOptions. That listener probably saves the checked button's label into feedbackRating for the current position. Nothing resets the RadioGroup when a ViewHolder is reused, so it keeps the check from whatever question it showed before. Worse, the old listener is still attached, so any programmatic check during binding would write into the wrong question's entry. My fix is to detach the listener first, call clearCheck, and then check the child RadioButton whose text matches feedbackRating.get(i).optionSelected. Only after that do I attach the listener again.

I match on label text and not on view id because the listener already stores the label, so the text is the saved key. I skip any child that is not a RadioButton. If nothing was answered, no option matches and the group stays cleared. A test should scroll a long list, answer early questions, scroll back, and confirm that each row shows its own answer and that unanswered rows show none.